The sick-pet info panel no longer fits the rest of the codebase. Its constructor still takes the generic scene type, which now means the base of the table games (Song Đấu, Bầu cua, Đoán Thú), and it draws text through an old text-drawing name. The panel should be built by the healing flow and draw the disease lines and medicine count exactly as before.

Today SickInfoPanel's constructor takes a BaseScene plus the pet kind, the Medicine and the count. It passes kind to super and stores medicine and count. BaseScene is now the abstract base for the table games, holding seats, fighters, hostId and stake, so a healing info panel has no reason to depend on it. I am changing the parameter to the healing action type, since the heal flow probably creates this panel. The parameter does not appear to be stored in the lines I am working with, so the type change should not alter behaviour, but I still need to check the rest of the constructor and every caller that passes a scene.

The drawing calls use Text.draw for the wrapped disease lines and for the red count. Other classes such as TimedItem and InputField call Text.drawText with the same argument order (graphics, string, x, y, colour, anchor 6 here), so I am switching to that name and keeping the arguments as they are. The drawLabel and measureText calls stay unchanged. A test should check that the panel builds from the heal path and draws the same text at the same positions: each disease line 15 pixels below the previous one, and the count row at y + 15.